The receipt-parameter classes we build for the fiscal SDK now use different parameter names: settlementLocation, customerData, customerContacts, taxSystem, sumByCash and friends, cashierName and cashierInn, and basisForCorrection with date and taxServiceDocNumber. Our FFD 1.2 correction-receipt builder still passes the old names, so the project no longer compiles. Update this builder, and the sibling receipt builders, to the current names. Every value must still reach the same field as before, so receipts and correction receipts sent to the fiscal device stay the same.

RegisterReceiptOfCorrectionFfd12ParamsBuilder.build turns a FiscalPrintFfd12 into FCRegisterReceiptOfCorrectionParams. Almost every argument is named, and the names are the old ones: basis, paymentPlace, customer, receiptEmail, taxes, cashAmount through otherAmount, senderEmail, operatorName and operatorInputValue. The nested FTCorrectionBasis takes correctionDate and correctionDocumentRegisteredNumber, and ReceiptPositionFFD12Builder.build gets defaultTax. The parameter classes now use a different vocabulary, so these calls no longer resolve. Nothing in the mapping logic is wrong. Only the labels are stale.

The fix is to rename each named argument and keep the value expressions exactly as they are. The tempting alternative is to drop the names and pass everything by position. With this many Long amounts in a row that would be fragile, because swapping creditAmount and otherAmount would still compile. Named arguments are what guard against that, so I keep them and only change the labels. The less obvious mappings are creditAmount to sumByPostpayment, otherAmount to sumByConsiderations, operatorInn to cashierInn, and correctionDocNumber to taxServiceDocNumber. The choice between email and phone moves from receiptEmail to customerContacts unchanged: a blank email falls through to the phone, and if neither is set the value is null. messageToPrint becomes operationalReceiptAttributes and stays null.

There are two bare null arguments right after totalDiscount. The plain receipt builder passes printableHeader and printableFooter at that spot, so these are probably the same two parameters. Kotlin accepts positional arguments after named ones only while each one still sits in its declared position. So I need to check that totalDiscount is still directly followed by those two parameters in the new constructor. If it is not, I will name them explicitly.

The date handling does not change. A null correctionDocDate still gives a null basis date. A date that is not in yyyy-MM-dd form still makes LocalDate.parse throw, so the whole build fails. A parsed date still gets today's time of day and offset before it is shifted to UTC. The doc comment above build mentions correctionDate, which will no longer exist, so I reword it to refer to the basis date.

The same renames have to go into the sibling builders that construct these types. RegisterReceiptFfd12ParamsBuilder is almost identical to this one. RegisterReceiptParamsBuilder also needs its FTCustomerData arguments changed to customerName and customerInn, and it now has to spell out printableHeader, printableFooter, additionalAttributes and operationalReceiptAttributes. RegisterReceiptOfCorrectionParamsBuilder needs basisForCorrection, customerData and the sumBy names. ReceiptPositionFFD12Builder.build and ReceiptPositionBuilder.build have to accept taxDefault, so their signatures need a look too. Callers and tests that construct these params with named arguments will need the same update.

A test should build the correction params from a FiscalPrintFfd12 where every amount has a distinct value, then assert where each one lands. For example, creditAmount must end up in sumByPostpayment, otherAmount in sumByConsiderations, operatorName in cashierName and operatorInn in cashierInn. It should also check that correctionDocNumber reaches taxServiceDocNumber and that a null correctionDocDate leaves the basis date null. Two more cases: an email is preferred over a phone, and a blank email falls back to the phone. The positions should carry the receipt-level taxDefault and taxSystem. Finally, an unset amount must default to 0.